When a product request fails in the guided navigation flow, the app always pops up the "You are currently offline" alert before handling the error, even when the device is online and the failure has some other cause. Users get a misleading message on top of the real error. The offline alert should appear only when the device actually has no network connection.

Right now the failure path in ProductCallback sets a fallback error message if needed, then unconditionally calls showCheckoutError with a ServiceException whose code is 10000 and whose text is the offline message, and only then calls handleException. The comment even states that the offline alert always comes first. The cause is that nothing checks connectivity. I gate that call on a small private check that asks the activity for ConnectivityManager, reads getActiveNetworkInfo, and treats a null manager, null info, or a not-connected network as offline. I keep the ordering the same, offline alert first and handleException after, so the existing flow holds when the device really is offline.

For edge cases, if the network-state permission is missing, getSystemService or the query could throw SecurityException. In that case I return false rather than claiming the device is offline, so the user just sees the normal error. The surrounding try/catch still guards everything else. A test should pin down three things: with no active network, both alerts are shown in order; with a connected network, only handleException runs; and a SecurityException path suppresses the offline alert.